The Job File loader object still reads and writes its Java bean objects (the job, project and jobset beans) through explicit getter and setter calls, such as getName() and setEnabled(true). In Kotlin this is noisy, and it is out of step with idiomatic Kotlin property access. I want this file to use Kotlin property syntax for every bean access, with behaviour left exactly as it is. That covers the loading path, the link, enable, disable, unlink and remove paths, the default-jobset lookup, and stub registration. The point is to make the code easier to read and keep up.

The loader currently touches JobBean and the project and jobset beans only through Java-style accessors. loadJobsFromDb checks getYamlContent().isBlank() and logs getId() and getName(). The stub lookup compares getJobTypeCode() to 0. enableAutomation and disableAutomation rename the stub, toggle it and stamp it through setName, setEnabled, setModifierId and setModified, with enableAutomation also calling setYamlJobName, before calling DBJob.update. The unlink and remove paths pass getId() to DMJobManager.delete. defaultJobsetId chains proj.getId() into DBJobset.getByName. registerInDatabase builds a fresh JobBean with a string of setters, ending in setJobTypeCode(1).

None of this is broken. It just reads like Java written in Kotlin. Kotlin already exposes get/set pairs on Java classes as synthetic properties, so bean.name, bean.id and bean.enabled = true resolve to the same getter and setter calls. The work is a mechanical swap: each getX() becomes .x and each setX(v) becomes .x = v, inside string templates, log arguments and concatenations alike. I'm keeping the scope to this file, and I'm leaving the fully qualified references to DBJob, DMJobManager, DBProject and DBJobset alone. Tidying imports would be a separate change.

The cheaper option would be to change nothing and live with the mix. But property access elsewhere in the codebase probably makes these call sites stand out, and the enable and disable blocks read much more clearly as assignments. I also considered editing the bean classes themselves, for example turning them into Kotlin data classes. That would ripple into every Java caller and the DB layer, which is far beyond what's wanted here.

The edge cases are about whether the synthetic property actually exists. Kotlin only synthesises one when the getter/setter pair follows bean naming. enabled is the name I most need to check. If the Java getter is isEnabled() with a boolean field, the Kotlin property would probably be isEnabled rather than enabled. So I need to look at JobBean to confirm it exposes getEnabled/setEnabled, or the new code won't compile. If id, jobTypeCode, ownerId and similar are typed as primitive int getters, they stay Int, and comparisons like jobTypeCode == 0 keep their meaning. If JobBean is already a Kotlin class with properties, the old calls only compiled because of explicit methods, and I should confirm the properties are public. Nullability should be unaffected: apart from the loop's bean in loadJobsFromDb and the freshly constructed JobBean in registerInDatabase, every access sits after a null check or smart cast (bean == null, existing != null, jobBean != null), so the smart casts still hold for property access. yamlContent.isBlank() assumes a non-null platform type, just as before.

Nothing else needs to change. The log message texts, the return codes (-5, -20, delRc), the DISABLED_STUB_PREFIX rename logic, modifier id 1, job type code 1 for stubs, and the ordering of update calls all remain as they are. Only the spelling of the accessors changes.

For tests, the existing behaviour is what should be pinned. Loading should skip blank yaml_content rows. A disable followed by an enable should round-trip the stub name through the prefix and restore enabled and yamlJobName. Unlink should delete by the stub's id. registerInDatabase should insert a bean whose name, jobsetId, description, ownerId, modifierId, yamlJobName and jobTypeCode of 1 match the definition. A successful compile plus those existing tests passing is the real check that each property maps to the same accessor.